The radar page's bitmap cache budget is written as the bare literal 8388608. Its doc comment and a nearby comment have to explain that this number means 8 MB. Readers should be able to see the 8 MB size directly. The comments should describe the budget plainly, so the value and the prose cannot drift apart. Cache behaviour must stay exactly the same.

In RadarActivity, hardCachedSize is the integer 8388608. It is passed to the LruCache<String, Bitmap> that is built in the block that also sets m_bIsInRadarPage. The cache counts bitmap bytes through getByteCount, not entries. The magic number forces the field's javadoc to spell out "8 × 1024 × 1024". The comment before the cache construction also quotes the raw figure in its 200×200 ARGB_8888 example. I want the field itself to say 8 * 1024 * 1024. That is a compile-time constant of the same value, so there is no overflow or behaviour change. With that in place, both comments can just say 8 MB. Naming a separate MB constant would be heavier than this one field needs.

This fits the wider cleanup across the app, which removes redundant casts, boxing and StringBuilder chains without changing results. Nothing else depends on the literal. The only check needed is that hardCachedSize still equals 8388608. A test could assert that the cache's maxSize is 8388608 and that a 200×200 ARGB_8888 bitmap still counts as 160,000 bytes.